Step-driven UI tests tap whatever view matches first, even when no person could touch it. A text match can be hidden, a view can have no size, sit scrolled out of a list, or live on another page of a pager, and the tap still "succeeds", so tests pass on screens a user couldn't use. When nothing fits, the error doesn't say why. The driver should pick the view a finger could actually reach, scrolling lists into view as a person would. It should fail with the reason when a match exists but can't be touched. Swipes should wait like taps, and tests need a public way to tap a view they located themselves under the same rules.

Right now `findOnScreen` builds the list of windows a person sees, topmost first: the popups reversed, the showing dialogs of the current Activity, then the Activity's decor view. It asks `find` for the first match in each window. It accepts that match if it is shown, or whenever the lookup is by text rather than "id/". If every window fails, it falls back to `find(topView(), what)` with no checks at all. So a text lookup can land on a hidden TextView. Any lookup can land on a view of zero width or height, on a row scrolled out of its list, or on a page of a pager that isn't showing. `find` only returns the first match per window, so a touchable second match behind an untouchable first one is never considered.

I want to collect every match, window by window in the same topmost-first order, and then choose. A view counts as touchable when it is shown, has positive width and height, and `getGlobalVisibleRect` reports some of it inside its window. I take the first match that already passes without moving anything. Only if none does, I try each match again after `requestRectangleOnScreen` with immediate scrolling and an idle, the way a finger would scroll a list or scroll view. Doing the no-scroll pass first matters: otherwise an off-screen duplicate earlier in the tree could scroll the screen away from a match the user is already looking at. A pager's other pages are offset outside the window, and a pager doesn't scroll in response to that request the way a list does, so they should stay untouchable. I'm relying on that, and a test should confirm it.

A wider `find` that skips unsuitable views is possible, but the matching rule for id versus text would then be tangled with the touchability rule. A separate collector that mirrors the id-or-text comparison keeps the two concerns apart. It also lets me reuse the match list to explain failures. The topView fallback goes away. If nothing touchable remains, `findOnScreen` returns null, and `awaitOnScreen` keeps waiting, up to 15 seconds, for something to become touchable.

After the wait, `awaitOnScreen` itself throws instead of leaving that to each step. If there are matches, the message names the first one's problem: not shown, no width or height with the actual size, or outside its window. It also gives the view's class and how many matches there were. Otherwise it keeps the old "no view" wording with the Activity name and `texts()`. The "tap:" step then just calls the tap helper on the result. The "swipe:" step switches from `findOnScreen` to `awaitOnScreen`, so it waits and reports like a tap. The "type:" step already goes through `awaitOnScreen` and now gets the stricter choice and the error too. I should check that it has no null check of its own relying on the old behaviour.

The existing private static `tap(View)` becomes `tapNearest`, since it really climbs to the nearest clickable ancestor. That frees `tap(View)` for a public method for tests that found a view themselves, such as a list row. It refuses with the class and resource entry name when the view isn't touchable, otherwise taps, idles and follows. `getResourceEntryName` only runs for a positive id.

Tests should pin down several cases. A hidden text duplicate is skipped in favour of the visible one. A zero-size view fails with its size in the message. A list row below the fold is scrolled to and tapped. A view on a pager's other page is refused with "outside its window". A swipe on a late-appearing view now waits. The public tap throws on an off-screen pager page.